LoginTest keeps its own null-tolerant wrapper around the shared toast reader, because `latestToast()` in AccountTestSupport fails its assertion while no toast has appeared. Other account tests polling for toasts would each need the same wrapper. The shared helper should tolerate "no toast yet," so tests can poll it directly.

Right now `latestToast()` in AccountTestSupport asserts that `ShadowToast.getLatestToast()` is not null. That makes it unusable inside an `await` condition, which is polled before any toast exists. LoginTest works around this with a private `latestToastOrNull()` that checks the shadow first and only then calls `latestToast()`. I am about to write more flows that wait for "密码错误" in the same way, such as the close-account password check. So I'll have `latestToast()` itself return null when there is no toast, and otherwise read the text of `R.id.message` as before.

Then LoginTest can call `latestToast()` inside its `await` and drop the private helper. The comparison is written as `"密码错误".equals(...)`, so a null result just keeps the wait going. I should check whether any caller relied on the old assertion to fail on a missing toast. If one exists, it would now see null and needs an explicit assertion. The password-error wait is the case to keep passing.